Aadhaar number fields show the 12 digits as one unbroken run, which is hard for field staff to read and check against the farmer's card. Whatever is typed or filled in should appear grouped as four-digit blocks separated by hyphens.

Today the FMD animal form's fmd_Aadhaar_Et keeps whatever text it is given, so setting OWNER shows twelve bare digits. The same holds on the health card search screen and when an existing farmer's details are filled back into the form. I want the field to group the digits as it is edited, as 4-4-4 with hyphens. A watcher on the EditText probably fits best, since it covers both typing and programmatic setText. The edge cases are partial input, deletion over a hyphen, and not re-triggering itself while rewriting the text.

The hyphens must not leak into validation or the payload. The Verhoeff check and the value sent on submit probably need to strip them first. The existing submitFmd path and the dose lookups in this test should keep passing, and that shows submit still works. The test should assert that after setting OWNER the field reads the first four digits, a hyphen, the next four, a hyphen, then the last four. Similar checks belong on the health card screen and on the pre-filled form.